Several identifiers in the domain code are misspelled: the categories property on IconsState, the listener field in RecordingTimer, and the recorded-jump state builder in EditJumpInteractor. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

SelectIconsPresenter.presentState reads state.categrories twice. It uses the value once to build the widgets via getWidgets and once to collect the selected icon ids, flattening every category's icons and keeping the ones with isSelected. The misspelling comes from IconsState itself, so the presenter cannot be fixed on its own. Renaming the data class property to categories breaks every reader, and this presenter is one of them. Both accesses here have to move to the new name. Any other callers or constructor calls that use the named argument also need a look. The same cleanup also covers listner in RecordingTimer and recorderEditJumpState in EditJumpInteractor. Both are private, so each rename stays inside its own file.

I rename the property outright and keep no deprecated alias. IconsState is a small domain snapshot, and an alias would keep the typo alive. Behavior should stay identical. A presenter test should still check that selectedIcons holds the ids of the selected icons across categories, in category order.